The download progress callback in MainActivity stores its percentage in a local variable with a misspelled name, "precent". The name should read "percent" so the code is easier to read and search. Behaviour must stay exactly the same, and notifications should still refresh in 5 percent steps.

In the `progress` callback, the code takes `soFarBytes` times 100, divides by `totalBytes` as a float, and truncates the result to an Int. It stores that in a local named `precent`. When the value is divisible by 5, it passes it to `PublicFamilyUtils.showDownloadNotification` with the id 272. The misspelling is cosmetic, but it makes the variable harder to grep for and jars readers. Because it is a local, renaming it touches only this block: the modulo check and the argument to the notification call. No other file can refer to it.

I keep the arithmetic, the `% 5` condition and the call arguments exactly as they are, so there is nothing new to test beyond confirming the file still compiles. This belongs to a wider readability cleanup. Elsewhere, a redundant `?.let { it }` is being dropped from a string template in `MainFragment` without changing its output. I am deliberately not touching the throttling logic here.